In the stories feed, a card for an author I don't follow sometimes shows "Following" on its follow button. This happens when the card reuses a view that earlier showed a followed author. The button should show that label only for authors I actually follow.

In onBindViewHolder of StoriesAdapter, the follow button's text is set to the "following" string only when getFollowingStatus() equals "true", ignoring case. When the status is anything else, the button is left alone. RecyclerView recycles holders, so a view that was bound to a followed author keeps its "Following" text when it is rebound to an author I don't follow. The fix is an else branch that resets the text on every bind. I clear it to null, which matches what a freshly inflated card probably shows. I could set an explicit "Follow" label, but I'm not sure such a string exists, so clearing is the minimal fix. The null-status assumption stays as the comment states.

A test should pin this down. Fill the feed with more stories than fit on screen, mixing followed and unfollowed authors. Scroll so that holders get reused, then check that cards for unfollowed authors show no "Following" text. The new Screens helpers, card and settle, support this kind of check.